The collection adapter no longer compiles against the binder. The binder's cell-binding methods have renamed their parameters. The advert, search and new-car-deals binders now take a view holder, display data and a cell click listener. The action binder now takes action display data and an action click listener. The adapter still passes the old argument names. Its named-argument calls need to match the binder again so the module builds and each item style still binds the same data and listener.

In the adapter's bind step, a `when` on the item type calls into `binder`. STYLE_0 calls `bindAdvertCell`, STYLE_1 calls `bindSearchCell` and STYLE_2 calls `bindNewCarDealsCell`. Each of these passes `layoutStyle`, `holder`, `collectionItemData` (a cast of `item.itemDisplayData`), `clickListener` and `resources` as named arguments. The action case calls `bindActionCell` the same way. The binder's signatures have been renamed. The three cell binders now expect `viewHolder`, `displayData` and `cellClickListener`. `bindActionCell` keeps `holder` but wants `collectionActionDisplayData` and `actionClickListener`. Kotlin matches named arguments by name, so the old calls no longer resolve.

I'm keeping named arguments rather than switching to positional ones. With names, a later reorder of the binder's parameters can't silently swap the listener or the data. The values passed stay exactly as they are: the same casts (`AdvertDisplayData`, `SearchDisplayData` for both STYLE_1 and STYLE_2, `CollectionActionDisplayData`) and the same `clickListener` and `resources`. So behaviour should not change. Other call sites of these binder methods probably need the same rename, and I still need to check for them. A test should check that each item type reaches the matching binder method with the cast display data and the adapter's click listener, so a mix-up between the search and new-car-deals paths would be caught.